The dashboard shows the learner's streak count, but it does not show which days of the current week they actually learnt on. The backend already sends this week's days, Monday first, each with a date, whether the learner learnt on it, and whether it is today. The app currently drops that information. It should keep it so the streak view can show the week day by day, with today marked.

DashboardDto is the serializable form of the backend's dashboard. Today it carries the streak, the daily goal, today's minutes, tips, the prompt of the day, the resource lists, the FAQ, badges and certificates. toStreakState maps these into a StreakState for the screens. It has no field for the week, so any `week` array in the payload never reaches the app. To fix this I need a small DTO for one day: a date string in yyyy-MM-dd, a `learned` flag and a `today` flag. DashboardDto gets a `week` list of these, and toStreakState maps each entry to a StreakDay. StreakDay calls the today flag `highlighted`, so I pass it by position rather than by name.

Every new field needs a default. The list defaults to empty, and both flags default to false. That way a backend that leaves out `week`, or leaves out a flag on a day, still decodes, which matches how the other lists are handled. I add `week` last in both the constructor and the StreakState argument list. StreakState's constructor and any other place that builds it probably need a look so they take the extra argument in the same position. A test should decode a payload with and without `week`, and with missing flags, and check that the dates, the learned flags and the today flags come through in order into StreakState.